The file-manager screen for FDM printers no longer fits the shared common module. Other screens have already moved to the current multi-state page helpers and to the standard app-context accessor for string lookups. This screen still relies on helpers that are going away and on an unclearly named context getter. The screen should build against the current common API and behave exactly as before. That means the same toasts on delete success, delete failure and data-fetch failure, the same error page with its optional message and retry, and the same return to content before reloading.

Right now the activity resolves its toast and error strings through `h.a.a().getString(...)`. The name doesn't say what it returns, although it is clearly used as a context. The activity calls `onErrorState` in several places. In each one it passes a lambda that calls `setMessage` and `retry` as if the error state were the receiver. When it leaves the error page, before `retryLoad`, `retryAction` and the page-state-2 branch of the resume logic, it calls `onRestoreState()` and then refreshes or requests the file list.

The common multi-state helpers appear to have been reshaped. In the sibling screens, `onContentState()` becomes the library's own `show<SuccessState>()`, and the empty-state lambda is written as `onEmptyState { empty -> empty.setMessage(...) }`. That suggests the state object is now probably handed to the lambda as a parameter rather than as a receiver. So here the error lambdas need `it.setMessage(message)` and `it.retry { ... }`, and `onRestoreState` has to go. For strings, I'll use `appContext` from `app.context`, which gives every call site one clear, shared way to reach a context.

I could reintroduce a small restore helper in this file, but `MultiStatePage` and `SuccessState` are already imported here. Calling `multiStateContainer.show<SuccessState>()` matches what the task-details screen now does and leaves no local wrapper to drift. One thing I need to check is whether `onRestoreState` ever did more than show the success state, for example restoring whichever state was active before. If it did, the behaviour in `retryLoad`, `retryAction` and the resume branch would change. All three callers follow it with a fresh list load, so showing the content state is probably the intended meaning.

Some behaviour stays as it is. The `TextUtils.isEmpty(message)` guard still decides whether a message is set. The retry callbacks still route to `retryLoad` and `retryAction`. In the delete result handler, the adapter removal and the reset of `selectedPosition` to -1 are unchanged. The string resources are the same: `file_delete_success`, `delete_file_failed`, `common_get_data_fail` and `mqtt_message_fail_or_time_out`. Only the context they are read from changes, and an application context is fine for plain string lookup. Outside this file, the same migration touches other screens, including the renamed toast-resource extension and the toolbar title view. The base fragment also gains a `multiStateContainer` like the one on the base activity, so fragments can use the same state helpers.

A test should pin down a few things. A "success" delete result removes the selected row and shows the success toast, and a null result shows the failure toast. Error mode 2 shows the error page with the message when it is non-empty and without one when it is empty. Tapping retry returns the container to the success state and triggers a refresh. Mode 3 only toasts. The MQTT countdown-finish callbacks should surface the time-out string both for the file-list request and for file actions.